After a rotation or other recreation, the quit-confirmation dialog from the permission-denied screen comes back with neither of its buttons working. Tapping either one leaves the dialog stuck on screen. Both buttons should always close the dialog, whether or not anyone is listening for the click.

In FaceCommonDialog, both the left and right click handlers first give AnalyticsEventsBridge.onViewClick the chance to swallow the click. Then they call dismiss() and the listener only inside the `listener != null` branch. The listener is handed over by the builder and does not survive fragment recreation. So once the fragment manager restores the dialog after rotation, the listener is null and a tap does nothing at all. The user cannot get rid of the dialog.

I'm moving dismiss() ahead of the null check in both handlers, so closing no longer depends on a callback. I'm not trying to restore the listener, because a caller reference can't be kept across recreation cleanly. Dismissing before the callback keeps the existing order for the case where a listener is set. The analytics early return stays as it is.

The test should recreate the permission-deny activity while the "onBackPressed" dialog is showing. It should then click tv_left and assert that the dialog is no longer showing and that no liveness result was delivered.